Our activities cast the result of every findViewById call to its view type, like (TextView) or (ListView). These casts are redundant and clutter the code, and the IDE flags them. Remove them across the activities, with no change in behavior.

In MainActivity, onCreate gets the ListView by casting findViewById(R.id.list). The adapter's getView fills ViewHolder fields by casting convertView.findViewById for the title and subtitle TextViews and the two icon ImageViews. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. The same pattern shows up in BilmeceListeActivity, BilmeceActivity and AyarActivity, so I clean them all in one pass and keep the codebase consistent.

The inferred type comes from each field's declared type, so wrong layout wiring still fails at run time with a ClassCastException, as it does today. I only drop the casts. I leave view lookups, view recycling and the ViewHolder logic untouched. A separate check should confirm the compile SDK is new enough for the generic signature. No new test is needed. A build, plus opening the main list and seeing the rows render, confirms nothing changed.